The medical history view tests leave their patient and consultant-note rows in the shared test database after they finish. Leftover rows can pollute other tests that query the same tables. After the run, these tests should remove what they inserted so each test class starts from a clean state.

Today the setup in MedicalHistoryviewTest deletes and then re-inserts the consultant note for 'Clinic Hv Asha', and it probably also sets up a customer with code 91002. Nothing clears those rows once the class is done. The test server is shared with other UI test classes, such as the consultation and patient details tests, so stray customers and notes stay behind for them. The delete in setup only protects this class against its own earlier runs.

The simplest fix is an @AfterAll method that deletes the cust_information row with cust_code '91002' and the med_consultantnote_mt rows for 'Clinic Hv Asha'. I need to import AfterAll for it. I keep the existing pre-delete in setup so that a crashed earlier run still starts cleanly. The cleanup should key on exactly the identifiers this class inserts, so it never touches other classes' data. No new assertion is needed. It is enough that the existing tests still pass and leave no rows behind.